The home product list should display prices with the same shared formatting the redeem screens use, so that prices stored in fen show as yuan with at most two decimals (3990 as "39.9", 5900 as "59") and a missing price reads as 0 everywhere, not formatted differently.

Right now HomeProductListAdapter formats both the selling price and the struck-through market price through priceformat.PriceFormatter.formatPrice. The redeem package gets its own PriceFormatter object with a single format(price: Int?) that treats the value as fen, falls back to 0 for null, divides by 100.0 and runs it through getDecimalFormat, giving at most two decimals. I want the home list on that same rule so a product's price doesn't look different between screens. I'd rather point the adapter at the redeem formatter than keep two parallel formatters that can drift apart.

In the adapter that means swapping the import and calling format in both places, keeping the "¥" prefix on the market price and leaving the strike-through flag and stock mask logic alone. Edge cases are null prices, which now read as "0", and whole-yuan amounts, which drop the decimals. Other callers of priceformat.PriceFormatter probably need the same look. A test should pin down 3990, 5900 and null.